The ebook reader calls NewbieGuideManager with a bare 0 to decide whether the first-run guide has been shown and to build it. Nothing says which guide that number means, so it can easily be mistyped or clash with another screen's guide. Use a named guide identifier instead, matching the cleanup of other magic numbers in the ebook code.

In EbookReadActivity the guide check and the guide builder both pass a literal 0 as the guide type: once to NewbieGuideManager.isNeverShowed and once to the NewbieGuideManager constructor inside the posted Runnable. The two must match, or the "shown" flag is checked under one key and probably recorded under another. I'm replacing both with NewbieGuideManager.EBOOK_READER so they share one name. This matches the neighbouring cleanups, such as DownInfo.STATE_UNZIP_COMPLETE in place of 4 and TYPE_BOOKMALL in place of 1.

EBOOK_READER has to be declared in NewbieGuideManager with value 0. A different value would change the stored key and bring the guide back for users who have already seen it. The other arguments stay as they are: the post that waits for layout, getChildAt(0), and showWithListener on rightIV2. A check should confirm that the guide still appears once on a fresh install and stays hidden after it has been shown.